Parameter names in SpinnerFilterLayer are written in all-lowercase run-together form: youtubeactivity, pagedlistview, adapterview. They are hard to read and break the camelCase convention the rest of the code follows, so subclasses and readers meet an inconsistent style. The wanted outcome is camelCase names for these parameters, such as youTubeActivity, pagedListView and adapterView, in the constructor, the abstract adapter factory methods and the spinner callbacks. Behaviour and public signatures must stay exactly the same. This is part of a wider naming cleanup across the codebase.

The constructor of SpinnerFilterLayer takes a YouTubeActivity named youtubeactivity. It passes it to super, to LayoutInflater.from, and to the two getString calls that build filterOptions. The abstract createEventsAdapter and createUploadsAdapter each take a pagedlistview parameter. onItemSelected and onNothingSelected name their AdapterView parameter adapterview. Nothing is broken. The names are just unreadable next to the camelCase used for fields like uploadsAdapter and uploadsList, and next to the already-clean position and id parameters.

I will rename only the parameters and every use of them inside each method body. In the constructor that means super, the inflater setup and the filterOptions array. Parameter names are not part of a Java method signature, so the abstract methods stay compatible with every subclass. Subclasses keep their own parameter names, and a separate pass can tidy those. The overrides of onItemSelected and onNothingSelected keep their @Override match. I am not touching fields, types, layout selection or the switch in onItemSelected, and the comments about filterOptions order still hold. Related classes such as RemoteQueueLayer and PlaylistPageLoader get the same treatment in this sweep, so the style stays consistent.

The one real risk is a missed use that still refers to the old name, and the compiler would catch it. Another risk is a new name shadowing a field, and none of the new names clash with fields here. No test is needed beyond a clean build and the existing behaviour. Index 0 still selects uploads, index 1 still selects all activity, and the inflated layout is unchanged.